When an order ends, the meter should stop only if it is running, since a stopped meter has no fare to show. Today that check and the stop are separate steps, repeated in several places, so another thread can act between them. Stopping should be one consistent step.

Right now `SkatServiceBinder`, in two order-ending paths, and `SkatService.endCurrentOrder` each call `taxometr.isRunning()` and then `taxometr.stop(null)`. `isRunning` is synchronized on the `Taxometr`, but the lock is released before `stop` is called. So the meter could be stopped elsewhere in that gap, and `stop(null)` would then run on a meter that is no longer running. The same guard is also copied three times. I'll add a synchronized method on `Taxometr` that checks `running` and calls `stop(null)` under one lock. Java monitors are reentrant, so calling `stop` from inside works whether or not it is synchronized itself.

I won't make `stop` itself ignore a stopped meter. It probably has other callers and may take a non-null argument, and changing its meaning for all of them is wider than this fix. All three call sites switch to the new method. The rest of `endCurrentOrder` stays as it is: the wait timer, the timer reset and `loadCurrentOrder`.

Tests should pin down three things. A running meter ends up stopped. A meter that is already stopped does not get `stop` called again. Two threads ending the order at once cause only one real stop.